The swipe speed on the first move of a new gesture is wrong. Right now it is measured from wherever the previous gesture last moved, not from where the finger just went down. That gives spurious speed spikes at the start of a swipe. The first move's speed should be measured from the press point.

In TouchListener, the down branch stores the press position in tracker.downPoint and calls onPress, but it leaves tracker.previousPoint alone. The move branch computes ySpeed, and probably xSpeed too, as the absolute difference between currentPoint and previousPoint, halved. Only after that does it update previousPoint. So on the first move after a press, previousPoint still holds the last move position of the earlier gesture, and the computed speed reflects the jump between two unrelated touches.

My fix is to seed previousPoint with the event coordinates at down time, next to downPoint. I prefer this to making the move branch fall back to downPoint, because that would need an extra "first move" flag. I also need to update the comment in the move branch, since previousPoint will then change on both down and move events. For testing, send down at one point, then a move, after a prior gesture that ended somewhere else. The speed should depend only on the distance from down to move.